On the cinema events screen, pulling to refresh barely shows the spinner: it appears for a moment and disappears long before the new data arrives, so users cannot tell that loading is still in progress. The refresh indicator should stay visible until the list is actually redrawn with fresh data, or until the request fails and the error is shown.

Right now onRefresh posts a Runnable with a 1000 ms delay that turns the spinner on, calls refreshInternal inside a try, and turns it off in the finally. The problem is that refreshInternal probably only starts an asynchronous request. It returns immediately, so the finally clears the spinner at once, while the callbacks fire much later. The comment on onRefresh describes exactly this wrong assumption, so it needs rewording too.

The fix is to drop the try/finally and clear the spinner where the work really ends. There are three exits. One is the branch that hides vpRecomended, recomendedIndicator and pbLoading and sets a static CategoriesAdapter. The others are the failure callback, which shows a Toast and hides pbLoading, and the success callback, which calls dataLoaded. I put setRefreshing(false) next to the existing pbLoading hiding, because that already marks "done loading." In the success path I place it after the getActivity() null check, so a detached fragment does not touch the view. The failure callback probably needs the same care, which I still have to check. A test should pin that the indicator stays on while a request is pending and goes off after both success and error.